When a CommonPriceView is used without setting the original-price or current-price text sizes in XML, the prices come out tiny on most screens. The fallbacks of 12 and 16 are taken as raw pixels, while the tag size fallback is scaled for screen density. All three default sizes should scale with density, so the view looks consistent across devices without explicit attributes.

The view reads its sizes through obtainStyledAttributes on the ArkPriceView styleable. For ark_price_tag_size it passes 12.toPx() as the fallback to getDimensionPixelSize. For ark_price_original_price_size it passes a bare 12, and for ark_price_current_price_size a bare 16. Since getDimensionPixelSize returns pixels, those bare fallbacks become 12 and 16 physical pixels. On a high-density screen that is far smaller than the tag text next to it. The comment above those lines even says so outright, which suggests it was noticed and left in place rather than fixed.

The fix is to route both fallbacks through toPx(), the same way the tag default already works, and to drop the comment that describes the old behavior. I don't want to hard-code per-density numbers or move the defaults into dimens resources. That would split the convention inside a single block, and matching the existing tag line is the least surprising choice. Any size set explicitly in XML is unaffected, because the fallback only applies when the attribute is missing. A test should build the view with no size attributes and check that mOriginalPriceSize and mCurrentPriceSize equal 12 and 16 converted by toPx(), matching how mTagPriceSize is derived.